Bordered, rounded cards are built in several ways across the app's screens. The security screen builds them one way, the wallet and destination screens another, and the support screen and shared card renderers in yet other ways. Each card asks for "rounded corners of N dp with a 1 dp border of colour X", but the shape and border types and the factories behind them differ from file to file. Every card should get its corner shape and border stroke from one common source, so the cards look the same everywhere and future styling changes only need to be made once.

In the security screen composables there are four places that build a card. They are the credential row, the clickable option card, the MFA method row and the TOTP setup card. Each one currently makes a CornerShape through CornerShapes.rounded with 14 or 16 dp, and a Stroke through Strokes.of with a 1 dp width and a colour. Most use ColorPalette.border. The TOTP card uses the outline colour at 0.45 alpha. Both values go into TextFieldComposable.card, next to the container colours and a remembered content lambda. The other screens do the same job but name the types differently: BorderStyle, StrokeSpec, BorderStroke and Border, built from Borders.stroke, ShapeFactory.rounded, RoundedShapes.of and so on.

That split is the whole problem. Nothing renders wrongly today, but there is no single place that says what a card shape or a card border is. The wallet, destination and compose-lambda files are moving onto RoundedShape.rounded for the shape, and they and the support file onto StrokeFactory.createStroke, which returns a BorderSpec, for the border. This file has to move too. If it doesn't, it is left as the last user of CornerShapes and Strokes, which probably get removed along with the move.

The change here is narrow. I replace CornerShapes.rounded with RoundedShape.rounded and Strokes.of with StrokeFactory.createStroke, and I change the local variable types to RoundedShape and BorderSpec. The radii stay 14 and 16. The width stays 1.0F. The colours stay exactly as they are, including the 0.45-alpha outline on the TOTP card. One alternative is to leave the old factories in place as thin wrappers over the new ones. That would keep two names for one concept, which is what we are trying to get rid of. Another option is to hoist the shapes into shared constants. That is tempting, but it changes where allocation happens and goes past what the other files are doing, so I keep the same call-site-per-card pattern they use.

The surrounding composition logic must stay untouched: the dirty-bit masks (1171 against 1170, 147 against 146), the shouldExecute and skipToGroupEnd branches, the rememberLambda keys, and the trailing 196614/196608 and 8 arguments to TextFieldComposable.card. I still need to check that TextFieldComposable.card's parameter types accept RoundedShape and BorderSpec. The other files pass those same types into their card functions, which suggests the signature is shared, but I should confirm it for this entry point. I also need to update the imports and drop the ones that are no longer used.

There are edge cases. Cards that have no border, like the chip in the destination screens, pass null for the border. None of the four cards in this file do that, so nothing here needs a null path. The clickable option card wraps its modifier in ClickableModifiers.clickable before the shape is applied. Its click target is the whole full-width card, and that does not change. There are other files I can't see in this change. Any remaining callers of CornerShapes or Strokes there would also need to move before the old factories can be deleted, so the project needs a search for them.

For testing, a screenshot or semantics test of each of the four cards should pin down that the corner radius (14 or 16) and the 1 dp border colour are unchanged. The TOTP card in particular must keep its translucent outline. A test should also confirm that the option card is still clickable across its full width.